A due date (dqrq) stored without a time part, for example a plain date with no space, is silently ignored when a check-in record is loaded into the WL check-in screen. The form keeps its default due date, one year ahead, instead of the date on record. Loading should show the stored due date whether or not it contains a space, the same way the check-in date (djrq) already behaves.

Both places in this fragment that fill the form from `checkInBean` handle `getDqrq()` only when it is non-blank and contains a space. In that case the tag gets the full string and the text gets `split(" ")[0]`. Any other non-blank value falls through, so `dueToDateView` keeps its default. A comment even records this as intended. The check-in date just above already has a branch that puts the raw `getDjrq()` into both tag and text. So the gap is specific to dqrq, and it is probably why plain dates from the backend never show up. The sibling `ApplyLGTCheckIn3Fragment` and `LGTCheckIn3Fragment` have the same gap and need the same fix so the screens stay consistent.

I'll add a second guarded branch for a non-blank dqrq without a space that sets both tag and text to the raw value. This mirrors the djrq handling rather than restructuring into if/else, so the two fields read alike. I'll drop the outdated comment. The new branch must sit before the zxbz/zxrq step in the first method, because that step has to run after the due-date step to override it. A blank dqrq still keeps the default. A test should check four cases: a plain date sets tag and text to itself; a value with a space still shows only the part before the first space; a blank value leaves the default; and a record with zxbz "1" and a non-blank zxrq still ends up with today plus one year.